The SVN options panel's local-change counts and its "new Local Changes to be Committed" message are wrong after versioning operations. It only tracks edits made since the ontology became active. After an export, commit, update or solve, the counts should be measured against the revision the ontology is based on. An update that brings in only remote changes should show zero local changes. Today users see stale or misleading numbers.

The options panel is built in the view component but is not registered anywhere that the action code can reach. The update, commit and solve button listeners in the actions panel construct their action and then stop, and the export action only refreshes the actions panel's revision fields after its request. Nothing tells the options panel to re-read its local change counts. The change-history manager is being reworked to compare the active ontology against its base file whenever that file changes. That only helps if something asks the panel to refresh after each operation. This class already holds static references to the other panels, such as the local evolution checker, so I am adding a matching getter and setter for the SVN options panel here. Callers then reach it the same way they reach the actions panel.

The view component must register the panel wherever it re-registers the others. It must also call setNewLocalChanges once at construction, because a loaded revision may already contain uncommitted edits. If any of these actions runs before the view registers the panel, the getter returns null. So registration has to happen right after the panel is created. A test should check the counts after an edit, after export, after commit, and after an update that brings only remote changes, where the counts should read zero.